The instrumented UI tests (group, red envelope, friends, share and others) simulate a user's tap through a `tap(...)` helper called unqualified. It sits apart from the other device-level helpers these tests already call on `TestDevice`, such as waiting, running until a condition holds, and fetching the latest dialog. Every test file depends on wherever `tap` happens to come from. I want tapping to be one of those shared device helpers, so every suite taps views the same way from one place. Test behaviour must not change.

Right now the group tests reach screens by calling `tap(view)` unqualified: the create-group button, contact pick confirmation, group rows, the red envelope bubble and its open button in a dialog, detail entries, mute, QR code and manage entries, quit, the join button. In the same methods every other device interaction is already written as `TestDevice.waitFor`, `TestDevice.runUntil` and `TestDevice.latestDialog`. So `tap` is the odd one out. It probably comes from a static import of some other helper class, which still needs a look. That means the one primitive that stands for "a user touched this" is not where the rest of the device simulation is.

The need is consolidation. Red envelope, friends and share tests use the same unqualified `tap`. If its definition stays in a test-step class, each suite is coupled to that class only for tapping, and any change to what a tap does (for example letting the main looper settle afterwards) has to be found there and not next to `waitFor`. I want `tap` to sit on `TestDevice` with the other primitives and every call site to name it that way.

I could static-import `TestDevice.tap` and leave the call sites alone. That would be the smallest edit. But these files already spell out `TestDevice.` for every device call, and a bare `tap` would keep hiding where it comes from. It could also clash with a same-named method that another import still brings in. Qualifying each call matches the surrounding style and makes the change easy to check. I won't touch the other unqualified helpers like `next`, `clickRow`, `clickText`, `memberEdit` and `logout`. They are navigation and step helpers, not device primitives. The places that call `performClick()` directly, such as the edit screen's confirm and the apply-agree button, also stay as they are. Making them consistent is a separate decision.

I have to watch a few cases. Some taps target views inside a dialog, not an activity, so the moved helper must accept any `View`, whatever window it is attached to. In the share test the argument is the result of `TestDevice.runUntil(...)` passed straight in, and that could be null if the row never appears. The helper should keep whatever it does today in that case, and not quietly turn a missing row into a no-op. Row views inside a `RecyclerView` also have to work, as in the group list.

Beyond these call sites, the old definition of `tap` and the static imports that pulled it in have to go from every test class that used it, so nothing still resolves to the stale version. The other suites get the same qualification. While I'm in the friends test I'll drop imports it no longer uses. The body of the new `TestDevice` method has to match the old helper exactly, so behaviour does not move along with the code.

Since this is a refactor of test code, the check is that everything compiles with no leftover reference to the old helper. The full group flow must still pass end to end: create, rename, nickname, mute, remove and re-add Lily, save the QR code, invite-only, Lily leaves and requests to rejoin by scan, Ken agrees and dissolves. The red envelope, friends and share scenarios must also pass unchanged, and their taps on dialog buttons and list rows are what show the move kept tap semantics intact.